The settings screen keeps the in-memory resolution state out of step with the stored resolution preference. Picking a resolution item changes the app-wide resolution id even though that handler stores a frame-rate preference. Picking a network-state item stores the resolution preference but leaves the in-memory id unchanged. The running session and the saved settings should agree after any selection. Separately, the screen's view lookups no longer compile now that lookups are treated as possibly null, and it needs to build again.

The three apply handlers in SettingActivity each write a preference through SettingPrefs. applyResolution calls saveFrameRate with the item id and also calls AppState.getInstance().setResolutionId. applyNetState calls saveResolution and nothing else. So the value the app holds in memory as its resolution id comes from one list, while the persisted resolution comes from another. After a restart, or whenever code reads AppState instead of the prefs, the user sees a different resolution from the one they picked. The pairing of handler names and prefs calls is unclear to me and needs a separate look. The fix I can make with confidence is to set the in-memory id in the same place the resolution preference is written. I move the setResolutionId call into applyNetState next to saveResolution, and applyResolution keeps only its saveFrameRate call. I don't add a second setResolutionId call, because that would leave two writers and the same mismatch.

The other issue is compilation. findViewById results are now typed as nullable. That is probably a project-wide change, since the drawer layout and several adapters get the same treatment. Assigning to non-null properties such as textView, vipIcon, showTextView, descTextView and netItemLayout therefore fails, and so does calling setOnClickListener on the iv_back lookup. I assert with !! at each lookup instead of using safe calls. A missing view in these layouts is a programming error, and failing at the lookup points to the exact id. Safe calls would hide it and break later in a place that is harder to trace. This also matches the pattern in the other files.

A test should select a network-state item and check that AppState's resolution id equals the id that saveResolution stored. It should also check that selecting a resolution item leaves AppState's resolution id unchanged.